The app-open ad load takes the user-preferences store as its completion argument. That store cannot tell the waiting splash flow when the load finishes. The load should take the flow to resume plus a shared run-once guard, so that the flow continues exactly once whether the ad loads or fails.

Right now `AppOpenAdManager.loadAd` takes a `loadCallback` typed `PreferencesStore?`, and `AppOpenAdLoadListener` stores it under the same type. `PreferencesStore` only holds a data source and a dispatcher, with `unlockAd` and `saveRank` methods. A load listener has nothing in it to release. `LoadGuard.release` needs an `AtomicBoolean` and a callback. I give the load a small holder of exactly those two things. The manager and the listener get a typed pair, and one nullable parameter keeps "null means nobody waits".

I prefer this to passing the `SplashAdFlow` alone. That form would lose the shared checker, which is probably what lets a competing path, such as a timeout, and the ad's answer race without running the flow twice. The listener's field type changes along with the manager's signature. Callers like `AdFacade.loadSplashAds` build the holder with a fresh `AtomicBoolean(false)`. Every use of `loadCallback` inside the listener still needs a look, to confirm it goes through `LoadGuard.release`.

A test should pin down three things. A success and a failure each run the callback exactly once. A second release on the same checker does nothing. A null callback loads without error.